The exclusive-card refund view still decorates its photo grid and its card list with a divider class whose import path and name, `d.n.a.l.a.b_2`, say nothing. The same divider is referenced the same way in several other screens. I want every view to refer to the album library's divider by its real name, so the spacing code is readable and consistent across the app, with no change in how the lists look.

ExclusiveCardRefundView currently imports `b_2` from `d.n.a.l.a` and builds it with `(0, space, space)` in two places. The first is the three-column photo grid in mRvPhoto, which uses dimension 2131165338. The second is the card list in mRecyclerView, which uses 2131165337 and sits inside the `cardAdapter == null` guard so the decoration is only added once. The constructor arguments are probably a colour followed by the two spacing values. I don't plan to change those values. The only goal is to stop depending on an unclear identifier, and I'll use `com.yanzhenjie.album.widget.divider.Api21ItemDivider` with the same arguments.

The same swap is being made in AddView, EditView, BalanceRefundView and the cancel-auth views. Some of those use the fully qualified name inline. Here I'll keep the single-import style that the file already uses. I still need to check that the album dependency actually provides that class with a three-argument constructor of the same meaning. Otherwise the spacing or colour would change silently. A test, or a screenshot check, should confirm that the photo grid and the card list keep the same gaps as before, and that calling the card setup twice still adds only one decoration.